The custom dial screens open an input stream on each cropped picture, decode it into a bitmap, and never close that stream. This happens when a crop result comes back and when each selected picture is scaled and saved as a bmp for sending. After many crops or repeated installs, these streams and their file descriptors pile up until garbage collection. Each stream should be closed once its picture is decoded, whether the decode succeeds, returns null or throws. The existing error handling should keep working.

In this activity, two paths hand the result of getContentResolver().openInputStream straight to BitmapFactory.decodeStream, and nothing ever closes the stream. One is the loop that reads each LocalMedia cut path, scales it and calls bmpManager.saveBmp. The other is the UCrop result handler that reads resultUri. The same pattern appears in the other dial custom activities, so I am fixing it the same way in all of them.

The simplest fix is try-with-resources. The stream is opened in the resource clause and then passed to decodeStream. That closes it on every exit path, including the early return when the decoded bitmap is null and the NullPointerException from getWidth on a failed decode. A manual finally block with a null check and a nested try around close would do the same job with more noise. Adding a try-with-resources also means close() can throw IOException, so the catch clauses have to widen. In the send loop, NullPointerException|FileNotFoundException becomes NullPointerException|IOException, so the same runOnUiThread recovery still runs. In the crop handler, the inner FileNotFoundException catch becomes IOException. FileNotFoundException is a subclass, so behaviour on a missing file does not change. I also need the java.io.IOException and InputStream imports.

There is one edge case. When getCutPath() returns null, new File throws inside the resource expression before any stream exists. The multi-catch still handles that NullPointerException, so this stays the same as before. The FileNotFoundException import is probably still used elsewhere in the file, so I will check before removing it.

A test should check that the stream is closed after a successful decode, after a null decode, and after an exception. It should also check that a missing cut path still resets the UI through the catch block.